The battery collection service goes into the foreground with a blank notification. On Android 8 and later, the system rejects a foreground notification that has no channel and no small icon, so battery data collection fails there. The service should show a notification these versions accept.

Today onCreate calls startForeground(1, new Notification()) with a plain empty Notification. From Android O, a foreground notification needs a channel that is registered with NotificationManager, and it needs a small icon. The empty object has neither, so the service probably doesn't stay up, and the battery events it is meant to record never arrive. The fix is to build the notification on O and above. I first register a low-importance channel, "battery", through NotificationManager.createNotificationChannel. Then I use Notification.Builder with that channel id and a small icon from the platform's drawables, which saves adding a resource. Below O, I keep the bare Notification, because NotificationChannel and the two-argument Builder don't exist there. Creating the channel on every onCreate is fine, because re-registering the same id does nothing harmful.

The service test should get the last foreground notification through the Robolectric shadow after create and startCommand. It should assert two things: that the NotificationManager returns a channel for the notification's channel id, and that the small icon is not null. These checks matter because they fail on the old empty notification.